The provider settings lambda still declares its local variables with private placeholder types. Composition local maps are typed as CompositionLocals, the column and box layout policies as ColumnMeasurePolicy and BoxMeasurePolicy, and the section title style as TextStyleSpec. The values actually come from Compose's Composer, layout factories and typography. Because the declared types differ from the real Compose types, the file doesn't line up with the framework API, and it's hard to read or check against Compose. The local declarations should use the real Compose types, as the sibling UI files are doing, and behaviour should stay the same.

This file builds the provider settings UI by driving the Composer directly. It opens a row with two weighted columns. A loaded state shows a column and the other states show fixed-height boxes. A final column holds the section title text. Each layout follows the same sequence: a measure policy is obtained, a key hash is read from composer.getCompositeKeyHashCode(), the current composition local map is read, and the modifier is materialized. startNode then runs, followed by the node setters. The locals holding these values are declared with placeholder types: CompositionLocals, ColumnMeasurePolicy, BoxMeasurePolicy, and TextStyleSpec for the label style.

The problem is that these declared types don't say what the values are. composer.getCurrentCompositionLocalMap() is a Compose runtime call and returns a CompositionLocalMap. The column and box policy factories produce layout measure policies, which the node setters consume as MeasurePolicy. The labelStyle field of the typography is a text style that TextComponents.Text accepts as a TextStyle. With placeholder names, anyone reading this file has to guess, and the file disagrees with the others that get the same values from the same calls. Those other files are being moved to CompositionLocalMap, MeasurePolicy, Modifier and TextStyle in the same pass.

My plan is to import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I'll retype every composition-local holder, the first, second, loaded-column, both box and trailing column policies, and titleStyle. I'm typing the policies as the MeasurePolicy interface rather than inventing concrete Compose class names. The node setters only need the interface, and I can't be sure of the concrete implementation class behind ColumnLayouts.columnPolicy or BoxLayouts.boxPolicy.

I'm leaving some things alone in this file. The row policy stays RowMeasurePolicy for now. Element2, SpacedArrangement, HorizontalAlignment and WeightModifier also stay as they are. They need a separate check of what their factories return before I commit to a Compose type, so I'm limiting this change to the locals whose Compose types I'm sure of. The other files handle Modifier and Alignment.Vertical, and I may do the same here later. No call site or argument changes. The group keys such as -1146223475, -1130525726 and -1130013482, the flag values passed to columnPolicy (6 and 0), the 130.0f box height and the 32.0f spacing all stay exactly as they are.

Some things still need a look. ColumnLayouts.columnPolicy and BoxLayouts.boxPolicy must have return types assignable to MeasurePolicy. TypographyFactory's labelStyle must be a TextStyle. TextComponents.Text must accept a TextStyle in that argument position, and the same goes for whatever setter receives the policy and the local map. If any of these still declares the old placeholder types, I'll probably need to update that signature too, or the file won't compile. I also need to make sure the old placeholder imports or types don't become unused leftovers that cause confusion.

Because this is a type-only change, the main check is that the file compiles against real Compose and that the composition output is unchanged. A useful test renders the settings screen in both the loaded and non-loaded states. It should confirm that the row with two weighted columns, the 130-high centered boxes, and the section title with its label style and accent color appear as before, and that recomposition still reuses nodes instead of creating new ones.